The offline map sheet on the map screen can so far only show and delete an offline map. It cannot fetch one. I want it to check the map server for the newest build, show a quote for the area around my finds, and download that area's tiles to the device when I confirm. Only that area should come down, not the whole build, and the sheet should then say which build I hold. This matters because in the forest there is often no signal, and the map must still work around the spots where I actually find mushrooms.

Today the offline sheet is reached through "map-menu" and "offline-open". The existing test only covers its delete path: "offline-delete" leads to "offline-none", and offline.pmtiles is gone from the app's files dir. Nothing exercises getting a file there in the first place. The download and quote logic probably lives elsewhere and still needs a look. The contract I want pinned down from the user's side is the full flow: check, then quote, then download, then status.

I will test it end to end through the UI against a stub Protomaps server rather than unit-testing the clipping on its own. That is where the pieces meet: the server URL from the "offline" shared prefs under "url", the listing of builds, the choice of build, the area taken from my labelled photos, and the write to offline.pmtiles. The stub serves two builds over the same bounds. 20250101.pmtiles goes to zoom 8 and 20260101.pmtiles goes to zoom 12. So if the code picks the older one, both the status check and the zoom-12 tile lookup fail. One photo at 52.1, 21.0, labelled as boletus_edulis, gives the "my finds" area. The sheet's work is async, so each step waits on the next tag, with the main looper idled inside the wait.

To check the result, I read both files with PmtilesReader over an in-memory PmtilesSource. I compute the zoom-12 tile id with hilbertId. x comes from the longitude, and the row from Spots.tilesForY. I look the tile up with findEntry and then read its bytes from the data offset. The tile under the find must be byte-equal to the same tile in the full build. That proves the tiles are copied, not re-encoded or dropped. A tile at 51.85, 20.55 lies inside the build's bounds but far from the find, and it must be absent. That proves the download is clipped to the area and not the whole build. I close the stub before reading so the checks run only on local bytes.

Finally, the view model's offline status must name "20260101.pmtiles" as the build. Edge cases this does not cover are no finds at all, a server with no builds, and a failed download. These are worth later tests, but this one fixes the main path. It needs the ProtomapsStub and PmtilesReader imports, plus assertArrayEquals.